The high-score save/load code and the answer-button setup build strings through needless `new String(...)` wrappers and step-by-step concatenation. This adds noise and extra allocations. Tidy these spots into plain string expressions, with identical behaviour and the same resource names, so the code is easier to read.

In `saveHighScore` the text is built as `new String("" + highScore)`, which copies a string that concatenation has already produced. `loadHighScore` starts from `new String()` where an empty literal means the same thing. In the answer loop I build "PP" plus `questionIndex + 1` plus "_" in a wrapped string, append `choice` on a second line, look up the id with `getStringResId`, and only then call `setText`. None of the wrappers or temporaries is needed. A plain `"" + highScore`, an empty literal, and one inline expression passed to `setText` give the same values.

The one thing to get right is the resource name. The parentheses around `questionIndex + 1` must stay. Without them the expression would concatenate the digits as text instead of adding them, so index 0 has to keep producing "PP1_" followed by the choice. The float text format that `loadHighScore` parses also stays the same. A test should check that question 0 still shows the "PP1_n" strings and that a high score survives a save and reload.